The record getters and setters in PreferencesHelper name their parameters "land" and "level", but callers such as the finish popup pass a level and a road id. The names should match what callers pass, so the record keys are not misread or misused. Saved records must keep working.

The world and personal record accessors take two ints called land and level and build keys like "worldRecord" + land + "road" + level. Callers such as FinishPopup pass level and roadId, so what the helper calls "level" is really the road. That mismatch invites someone to swap the arguments, which would silently read and write the wrong slot. The fix is to rename the parameters to level and road. I am not reordering them, because the existing positional calls are already correct.

The key format and argument order stay the same, so stored preferences keep their names and no migration is needed. The zero default for missing records also stays, since FinishPopup treats 0 as "no record". I'm tidying FinishPopup's underscore-prefixed names in the same pass. A test should pin down that setPersonalRecord(l, r, t) followed by getPersonalRecord(l, r) returns t, and that the key still reads "personalRecord" + level + "road" + road.